Many dashboard data collectors, TotalCapacityCollector among them, build a copy of the connected systems collection and declare local variables that nothing ever reads. The dead code clutters them and triggers unused-variable warnings. Clean it up, keeping collector behaviour exactly the same.

In TotalCapacityCollector the code copies every entry of connectedSystems into connectedSystemsList, with a comment saying this is to keep a copy. The capacity-totalling code also declares usedSpare and otherCapacity as longs set to zero, next to allocatedTotal, failedCapacity and unavailableCapacity. Before deleting anything I still need to confirm that none of these three names is read or assigned later in the method. The copy seems to exist because code was pasted between collectors: systemsToCollect is what the selection logic actually fills, and connectedSystems can still be read directly wherever it is needed.

I am deleting the dead declarations rather than putting the copy to use. Nothing depends on it, and copying a collection has no side effects. The same cleanup is needed in the other collectors (Performance, StorageSystems, HistoricalCapacity, SingleSystem and others), along with stray unused locals and imports such as baseUri, URI and count. Since behaviour should not change, no new test is required. Existing collector tests should still show identical totals and identical handling of systemsToCollect.